Once artefacts such as 121 or 124 have pushed the power limit below what the player carries, using or dropping an item fails to give its power back. The refund is rolled back because the total is still over the limit. The player cannot work their way back under the limit. Refunds should always go through. Charges over the limit should still be rejected.

Today applyCost takes the sign of itemId as a multiplier: +1 charges and -1 refunds. It adjusts powerUsed by the item's cost, then checks powerUsed against powerLimit. If the total is over, it restores savedPower and returns false. That check runs whatever the sign. So when items 121 or 124 have dropped powerLimit below powerUsed, a refund that still leaves the total above the limit is undone. The player is stuck carrying items they can never shed. The comment above the method even describes this as intended, so the comment has to change along with the behaviour.

The narrowest fix is to run the rollback only when multiplier is positive. Refunds only lower powerUsed, so they need no guard. I considered clamping or reordering the effects in the switch, but that would touch per-item logic for no gain. A test should set up an over-limit state with 121 and confirm that using item 101 lowers powerUsed by its cost, 5 in that setup. It should also confirm that powerUsed stays above powerLimit afterwards.